The class that sends a BagTagFlightInfo to the tag as a chain of commands is called GattController. Its channel methods are named canSend and isFull, though they actually start the send and report an abort. These names mislead readers and callers. Rename the class and methods so each says what it does, keeping behaviour unchanged.

The controller does not manage GATT in any general way. It builds every flight-info command up front and sends them one after another. Its canSend really starts the chain: it refuses a second start while cmdIndex is nonzero. Its isFull returns true only after an abort, meaning the retry limit or a send failure. So I'm naming the class FlightInfoCmdSet and the CommandChannel methods start and isCancelled. Renaming only the class would leave the misleading method names on the shared interface, so the interface changes too. That also means YmodemSender and the TagServiceContext call sites switch to start.

This file, CommandTimeoutHandler, only holds a field, a constructor type, and a TAG reference in its retry log, so it just follows the rename. The timeout logic stays exactly as it is. The same mechanical update goes into GattLostResponseListener, CommandSentTimestamper and ClientOwner, plus the javadoc in BagTagFlightInfo. Other implementers of CommandChannel probably need a look too. Since behaviour is unchanged, tests should still show that a second start returns false and that isCancelled reports true only after an abort.